In the tasbee list, each item shows the counter and the target as bare values with no label, so users cannot tell which number is the current count and which is the goal. Both fields should read as labelled, translatable text.

Right now the tasbee branch of the binding in RecyclerAdapter passes record.getCount() and record.getTarget() straight into setText on hTextview_Counter and hTextview_Target. The two numbers sit side by side with nothing saying what they mean. I still need to check the return type of those getters. If they return an int, that setText overload treats the value as a string resource id, which would probably crash or show the wrong text.

I'll add two formatted string resources, one for the counter and one for the target, and build the text with context.getString(resId, value). That keeps the wording translatable, unlike gluing a label on in Java. The placeholder type in each resource has to match what the getters return, %s for a String or %d for an int. The submitted field nearby already uses resources, so this fits the existing pattern. A test should bind a tasbee record with known count and target values and check that both views show the formatted, labelled text.